Our WebViews let HTTPS pages pull in any HTTP subresource, scripts included. We want an HTTPS page to keep showing HTTP images and media, which is what the content pages rely on, but not to run scripts fetched over plain HTTP. This should apply to every WebView in the app, starting with the general-purpose web screen, so that all screens behave the same way.

In WebActivity the mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW in three places, each behind the LOLLIPOP check. One sets it on webSetting before JavaScript is turned on, one goes through webview.settings, and one sets webSetting again. ALWAYS_ALLOW lets an HTTPS page load any HTTP subresource, scripts included. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, because it still lets passive content like images and media through and holds back active content like scripts. MIXED_CONTENT_NEVER_ALLOW would probably break existing pages that still link HTTP images. I'll switch all three assignments rather than remove the duplicates, since the last write wins and leaving any one of them on ALWAYS_ALLOW would undo the change. Below API 21 the setter doesn't exist, so those devices keep the WebView default.

The same setting appears in HeadlineDetailWebActivity, EvaluationDetailActivity, FoodDetailActivity, ContentH5DetailActivity, WebViewActivity, BreedDetailFragment and the shared WebViewSettings helper, and they should all get the same mode. CertWebviewActivity passes LOAD_NORMAL to setMixedContentMode, which is the wrong constant family. I'll replace it too, although a later NEVER_ALLOW call there probably still wins. A test should start WebActivity with a weburl extra and assert that getMixedContentMode() on R.id.webview returns MIXED_CONTENT_COMPATIBILITY_MODE.